Tidy up the centring logic in the owner-drawn "Locked" column of the pins table. It names the SWT table item class by its fully qualified name inline, which makes the width computation long and hard to read. Keep the drawing behaviour exactly as it is.

In the paint method of CenteredImageLabelProvider, the code takes the image for the element and the event's cell bounds. It then chooses a width: if event.item is a TableItem, it uses that item's bounds for event.index, and otherwise it uses cell.width. The image is drawn horizontally centred on that width and vertically centred on the cell height, with each offset clamped to zero by Math.max. The type check and the cast both spell out org.eclipse.swt.widgets.TableItem in full, which pushes the expression onto two lines for no reason.

I'll import TableItem next to the other org.eclipse.swt.widgets import and shorten the expression to a single line. I'm not pulling the width into a helper, because it's a single use. This is purely a readability change. The conditional, the fallback to cell.width, and the drawImage call are all unchanged. Before importing, I still need to confirm that nothing else in the file is named TableItem.